FollowerPet's animation and facing code casts every value it stores in frameIndex, facingDown and facingX down to a byte. This clutters simple logic and can quietly wrap a frame index if an animation has many frames. I want these assignments to store plain int values, with facing and frame cycling behaving as before.

Right now the update step advances frameIndex by one, takes it modulo the length of the current frame order from animData.getFrameOrder(frame, facingDown), and narrows the result to a byte. The facing code in the movement routine and in faceTarget also wraps its conditionals in byte casts: facingDown becomes 1 when this.y is greater than the target y and 0 otherwise, and facingX becomes 0 or 2 depending on the sign of this.x minus the target x. Those facing values are tiny, so the casts do nothing useful there. For frameIndex they are a real hazard: if a frame order ever has more than 128 entries, the narrowed index turns negative.

I'll drop the casts and assign the int expressions directly. That only compiles if the three fields are declared as int or a wider type, so I still need to check their declarations in this class and change them if they are byte. I'll leave the surrounding logic untouched. A test should pin down that frameIndex wraps back to 0 at the frame-order length, and that facingDown and facingX take the same 0/1 and 0/2 values as before for targets above, below, left and right.